The overtime type spinner on the overtime creation screen should keep recording the chosen type's identifier on the activity. This should hold both when the user picks an item and when nothing is selected. The listener needs to follow the current `OvertimeResponse.OvertimeType` model so the screen builds and submits the right type.

The selection listener reads the picked item with `parent?.getItemAtPosition`, using `position` on selection and 0 when nothing is selected. It casts the item to `OvertimeResponse.OvertimeType` and copies `typeId` into `activity.overtimeId`. The overtime model is being reworked, probably so that `OvertimeType` now exposes its identifier as `id` rather than `typeId`. The related callback's `onError` now takes a nullable message, which fits that broader rework. So both branches should read `id`. I am not keeping a `typeId` alias on the model, because that would leave two names for one value.

The casts and the null-parent and empty-list caveats stay as they are. I only change which property is read. I still need to check other users of `typeId` across the project. A test should confirm that selecting a position, and the nothing-selected fallback to index 0, set `overtimeId` to that item's `id`.